The deferred render callback in DeferredRender, along with similar argument-capturing composable lambdas, implements and passes around a two-argument function type under the unclear name Function22, which is not Kotlin's standard function interface. Composition needs to call these callbacks as ordinary two-argument Kotlin functions. They should conform to the standard kotlin.jvm.functions types so the runtime and callers can invoke them directly.

DeferredRender holds the arguments of several render calls, and kind picks which call invoke makes. Right now the class declares that it implements Function22. The kind-1 constructor takes its parent argument as a Function22, and the invoke branch that rebuilds the slider call casts parent back to Function22. What the composer and the Kotlin runtime expect is kotlin.jvm.functions.Function2, invoked with a composer and a changed-flags value. A lambda typed against a look-alike interface can't be handed to code that expects the real one. I could add an adapter, but these classes only exist to be Kotlin lambdas, so switching the declared type is simpler and cleaner.

For DeferredRender this means implementing Function2, retyping the constructor parameter and the cast, and importing Function1, Function2 and Unit from the kotlin packages. The Function1 uses probably resolve to a same-package type today, so the explicit import also moves those onto Kotlin's Function1. The same retyping applies to the sibling holders ContentRenderer12, ChipContent, ComposeLambda20 and ComposableInvoker. Callers that build these objects still need a look, to check they pass real Function2 values. A test should build a kind-1 DeferredRender, check it is a kotlin Function2, and invoke it with a composer and flags, expecting Unit and no ClassCastException on the parent cast.